The change-credentials password tab no longer compiles against the shared forms and composables. FormAction now lives in a different package, FormLink takes its label under a different parameter name, and FormUIState exposes isAllowedToContinue as a property, not a function. The tab needs to build and behave as before.

Right now ChangeCredentialsPasswordTab imports FormAction from the forms model package. It also passes the forgot-password string to FormLink as description, and it enables the save button by calling formUIState.isAllowedToContinue(). The shared forms code has moved on underneath it. FormAction now sits under forms.action, FormLink's label parameter is text, and isAllowedToContinue is read as a property. I'm adapting the call sites to those shapes rather than adding shims or overloads. The email tab needs the same FormAction import and isAllowedToContinue edits. CredentialsChangeScreen now calls this tab with formUIState and onPasswordForgotten, so I should check that the parameter names here still line up with it.

Behaviour shouldn't change. The link still shows R.string.forgot_password and calls onPasswordForgotten. The button is still aligned bottom-centre, fills the width, has 16.dp padding and calls onSaveChanges. A UI test should check three things: the forgot-password link triggers the callback, the save button's enabled state follows isAllowedToContinue, and tapping save invokes onSaveChanges.